When the file index syncs, rows whose file no longer exists on disk are deleted while the table is still being iterated. This can skip stale rows or behave inconsistently. Every row pointing at a missing or null path should be reliably purged in the same sync.

Right now, after inserting new entries, the sync in FileDBManager queries every FILE_ID and FILE_PATH from the table. It calls db.delete for each row whose path is null or whose File does not exist, and it does this while the cursor is still open and moving. Changing the table underneath an active SQLite cursor is fragile. The cursor's window may be invalidated or may shift, so some stale rows can probably be missed or re-read. I'd rather not depend on that behaviour.

The simplest fix is to split the work into two passes. In the first pass, the cursor loop only collects the IDs of stale rows into a list. Once the try-with-resources has closed the cursor, a second loop deletes each collected ID. Everything still happens inside the same transaction before setTransactionSuccessful, so the result stays atomic. I'm keeping the per-ID delete rather than building a single IN clause, because that avoids limits on the number of SQL variables when many rows are stale. A test should seed several consecutive rows with missing paths and assert that all of them are gone after the sync, while rows with existing files remain.